The menu list row attaches a new scroll listener every time it is bound to data. When a row is rebound, old listeners stay attached, so one scroll can send several duplicate analytics reports, some with stale product lists. Each bind should leave exactly one listener, using the current data.

In MenuListViewHolder's bind path, the code builds a new ProductMenuAdapter, sets it on binding.recyclerView, then calls addOnScrollListener with a fresh MenuScrollListener built from menuDisplayModelList. A RecyclerView keeps every listener added to it. A view holder is reused across binds, so each rebind adds one more listener. After several binds, a single settled scroll fires the analytics report once per listener, and the older listeners still hold menuDisplayModelList from earlier binds.

I'll keep a nullable field on the holder for the current listener. Before adding a new one, I remove the previous listener, then store the new one. I'm not using clearOnScrollListeners because it would also remove listeners that other code may attach to the same RecyclerView. The first bind, with no previous listener, is handled by the null check. A test should bind the holder twice and check that one scroll produces a single report that uses the second list.